The QChat "get commentators" response still parses its body through the old packet-unpacking classes and the old `parseResponse` hook. Sibling QChat responses are moving to the reader-based `unpackBody` parsing. This response should parse the same paging data (hasMore, page token, total) and commentator list through that path, so the whole response layer uses one unpacking model.

Today `parseResponse` takes an `Unpacker` and first reads a `Property` with `PackHelper.unpackProperty`. From it, tag 1 becomes `hasMore` (any nonzero value means true), tag 3 the page token, and tag 4 the total. It then reads an int count and unpacks that many properties. Tags 1 to 4 of each go to the commentator constructor in order. The neighbouring responses (channels, channel roles, categories, black/white roles) now override `unpackBody(PackReader)` and read items with `VarIntCodec.readIntStringMap` into a `SparseValueMap`. Probably the base `Response` now expects that hook, so this class has to follow or its `@Override` stops matching.

I'll do a direct swap of types and calls rather than wrap the old `Property` in an adapter, so the read order stays exactly as it is. Unlike the by-page black/white roles response, this class extends `Response` directly and reads its paging map itself. I won't add a `super.unpackBody` call, because that could shift every following read. The new signature drops `throws Exception`, which compiles only if the reader calls throw no checked exceptions.

I still need to confirm that `SparseValueMap` offers the same `getInteger` and `getString` accessors, plus whatever the total and the creation time use, with matching defaults for absent tags.

A test should encode a paging map, a count and commentator items, then check:
- `hasMore` for 0, 1 and another nonzero value;
- the page token and the total;
- the order and fields of the commentators;
- an empty list when the count is 0.